The form submit action's refresh branch currently does nothing. When it fires, the feed (gigs, featured profiles, taxonomy) is never reloaded and the loading, navigation, toast and error callbacks never run. That branch should launch a full refresh using the session's cached feed and the repository.

Right now, in FormSubmitAction, this case casts its three navigation actions and then stops. All that is left there is a comment calling the branch dead, because RefreshAllCoroutine exists only as a suspend function and nothing can be constructed to launch. So nothing gets reloaded. I am adding a job class next to the suspend function. Its constructor takes a continuation slot first, then the states, actions, callbacks, the session and the repository, in the same order the function takes them. The session goes where the cache would go, and invoke reads session.feedCache.feed. With that class in place, this branch can build the job and pass it to c4.x_2.t on the scope with flag 3. That matches the SubmitAction launch of DeliverWorkAction, so I'm keeping the same launch shape rather than inventing another one.

The argument order needs care. secondState, thirdState and fourthState map to gigs, featured profiles and taxonomy. The two callbacks are onError and then onSuccess, and they land in the showToast and showError slots, so the order is worth confirming. The loading state is cast to a Boolean state inside invoke. A test should check that triggering this kind starts a refresh that sets loading and fills the three states from the cached feed.